Several public fields in the main activity have names that hide what they are. The button that adds the current video to a playlist is called closeButton2, the download snackbar's progress bar is progressBar2, the flag that stops onPause from minimizing while the overlay-permission or uninstall prompt is up is dialogShown2, and the update-prompt flag is just dialogShown. Tests and the service read these fields, so the vague names spread. Please give them names that say what each one does, and have the playlist button found by its named resource id, with no change in behaviour.

Today the activity keeps a static ImageButton called closeButton2. It finds it by a raw numeric id, both in onCreate and when it binds to the service's floatingLayout. In normal mode its click handler opens the video menu and branches on Minimize_Service.playlistModeActive. The playlist test clicks it to put the playing video into a playlist. Nothing about it closes anything, so the name misleads anyone who reads the click wiring or the tests. I'll call it addToPlaylistButton.

The flags are worse because two of them differ only by a trailing digit. dialogShown2 is set in showOverlayPermissionDialog and in both uninstall-prompt paths. It is cleared only when request 5469 comes back and Settings.canDrawOverlays is true. onPause reads it to skip minimizing. Its real job is "a blocking dialog is up, don't minimize," so blockingDialogShown fits. dialogShown is set only in the version check, when installedVersion + 2 <= serverVersion, before the update dialog is built, so it becomes updateDialogShown. progressBar2 is always the download_progress view inside the download snackbar, so downloadProgressBar. I'll also rename the mention of the flag in the comment in the 5469 handler so that comment stays accurate.

For the button lookup I'd rather use R.id.addToPlaylistButton than keep the literal number. A named id survives resource renumbering, and the cast goes away because findViewById is generic. The other buttons still use numeric ids, and converting them all is tempting, but that's a separate sweep. I'll limit it to the one field I'm renaming. I still need to confirm that the layouts behind both lookups, the activity's own and the service's floating layout, declare an id with that name and that it is the same view the numeric id resolved to. Otherwise the button comes back null, and in the floating path the code falls back to Minimize_Service.closeButton2.

That fallback is the cross-file edge. The service keeps its own field named closeButton2 and copies from the activity's static. I'll leave the service field's name alone for now and only point its assignment at Minimize_Activity.addToPlaylistButton. The activity's null-fallback keeps reading Minimize_Service.closeButton2. Renaming the service side can come later. What matters now is that both directions of the copy still compile and refer to the same view. The floating path attaches a DownloadButtonListener to this button, unlike the normal path. I'm not touching which listener each path uses. This is a rename only.

Other references have to follow. PlaylistsTest clicks the button directly. DownloadsTest waits until the progress bar is non-null and has progress above zero. StartTest asserts the update flag is true with the dialog showing in one case and false in another. All of these read the public fields by name, so they move with the rename. I'll search the project for any other readers of the old names before finishing, since these fields are public and some are static.

For tests, the existing ones already pin the behaviour I must keep. The add-to-playlist click must still open the playlist dialog. The download progress must still update through the renamed bar, including the "update" case where the snackbar is rebuilt after a NullPointerException. The update flag must be true only when the version gap triggers the prompt. A check worth adding is that onPause doesn't minimize while blockingDialogShown is set and does once request 5469 comes back with the permission granted, so the renamed flag is still wired to onPause.